The selection highlight in SelectableViewHolder sets the card background from raw numeric colour IDs. These are unreadable and break when resource IDs are regenerated. The selected and unselected states should use named colour resources, matching the rest of the app.

When a card is checked, SelectableViewHolder shows checkBackground and checkImage, fades the image in, and paints cardParent with context.getColor of a literal integer. When it is unchecked, it hides both views and paints cardParent with another literal. These integers say nothing about which colour they mean. They are also tied to one build's R table, so adding or removing a resource can silently shift them onto the wrong colour. The fix is to import io.zenderen.zenderen.R and refer to R.color.selectable_card_layout for the selected state and R.color.click_item_layout_2 for the unselected one.

The unselected value is the same one ClickHandler2 and TrackListAdapter2 use for their non-selected rows, and those files are getting the same treatment, so the naming stays consistent across the app. The visibility toggling and the fade-in stay as they are. A test should bind the holder in both states and check that cardParent gets the colour resolved from each named resource.